Our Glide image request does not behave like Glide. Calling preload() drops the request instead of fetching it. A sized preload never starts a load. The namespace is added to thumbnail urls as a query parameter rather than as a path segment. Missing namespaces fall back to a key that does not match the density folder callers use. The error image and the cache-busting timestamp are ignored.

Image loading, preloading and thumbnail caching should work as Glide documents for every caller of the shared loader builder. Shelf, cart and theme screens depend on it.

Today this request class touches Glide directly only in a few places, such as Glide.u(context) in buildRequest. Most steps go through small helpers: RequestLoads and RequestManagers for the file load, FileDelivery and FileFailures for its callbacks, UiAccess.getViewTarget to bind to an ImageView, and NewStoreTabBridge with ProfileBridge for the callback preload. Option setup goes through MainBridge, ShapeOptions and ResponseBridge, and the final model selection through ViewStateBridge and PresenterBridge. Logging is spread over ErrorReporter, ExceptionLog, EventLog, TraceLog, LogBridge and DiagnosticLog. The types are wrappers too: DrawableRequest, BaseOptions, Matcher2 and RequestContext. Several of these visibly do the wrong thing. preload() calls buildRequest().clear(). The sized preload calls override(width, height) on a builder and throws it away, so nothing loads.

The cause is the indirection itself. The helpers hide what each call really does, and two of the three preload paths end up as no-ops. I would rather not fix each helper. Everything they wrap maps one-to-one onto Glide's own API, so I plan to call Glide directly. Glide.with(context).asFile().load(...) handles the file download. request.into(imageView) binds to a view. preload() and preload(width, height) warm the cache. buildRequest returns a RequestBuilder<Drawable> built from a plain RequestOptions. The callback signatures switch to Transition and DataSource, and the listeners call onSuccess and onFailure directly. For logging I will use AppUtils.logError plus e.printStackTrace(), which some catch blocks here already do.

Some options change meaning, not only form. The crop switch keeps fitCenter, centerCrop and circleCrop, still ahead of rounded corners, which now use Glide's RoundedCorners. I am dropping the blur transform, the background-colour fill, the fallback options and the custom data fetcher, because they only exist as helper calls. A BLUR crop type, if it is still set anywhere, will fall through to the default branch, so I need to check callers. In their place I will honour errorImageRes through options.error and add a timestamp-based ObjectKey signature, so a changed timestamp forces a fresh fetch. The rule that the size is overridden only when width or height is positive stays as it is.

In resolveUrl the namespace is appended with Uri.withAppendedPath instead of as a query parameter. The conditions stay the same: a non-null last segment without the marker, and a non-null namespace. When the namespace is null for the two thumbnail cache kinds, the default becomes ResourceHelper.getDensityFolder(context). That matches the density folder the shelf and cart callers will pass via setNamespace. The cache key is still derived only when cacheId is non-null.

Other files have to move along with this. Callers are switching to the unified builder surface: CacheType.with, loadUrl, loadDrawable and loadFile, setCacheKind with CacheType.CacheKind, setCacheId, setNamespace, setSubKey and resize. A Kotlin caller also turns isSafeToAssignImage into a function. Callers of the old names probably still need a sweep, and the unused imports here go away.

Tests should pin down several things. preload() and the sized preload must actually start a load. preloadWithCallback must invoke its callback at most once. LoadListener must return true exactly when the callback reports assignment as unsafe. The file load must not crash when the listener is null during success or failure delivery. resolveUrl needs cases for a path segment appended only under the stated conditions, for the url left unchanged otherwise, and for the density-folder default. Finally, the error image and the timestamp signature must be applied only when they are set.